In the merged lambda that updates a composition's content from its owner, the lifecycle code uses an unclear type `H.s` with opaque calls `M2` and `Q2`, and a state constant `o_2.CREATED`. Readers cannot tell that this is lifecycle observation and a state check. The code should use the standard AndroidX Lifecycle API so its intent is clear, with the same behaviour.

Right now this branch gets `owner.a.f()` as an `H.s` and runs only while `composition.s` is false. If `composition.t` is null, it stores the lifecycle there and calls `M2(composition)`, which registers the composition as an observer. Otherwise it checks `Q2().compareTo(o_2.CREATED) >= 0` and, if that holds, wraps the content in a composable lambda and hands it to `composition.r.c`. These are really `Lifecycle`, `addObserver`, `getCurrentState` and `Lifecycle.State.CREATED`. Related code that creates the restarter, passes the NavController owner along and attaches the playback observer is moving to the same names, so this file should match.

I will import `androidx.lifecycle.Lifecycle`, type the local as `Lifecycle`, and keep the null check, the `>= 0` comparison and the disposal guard exactly as they are. The value stored in `composition.t` must still fit that field's declared type, and `owner.a.f()` must really return a `Lifecycle`, so both need a check. A test should pin down three things: the first call registers once and does not recompose, a later call recomposes only at CREATED or above, and a disposed composition does nothing.